The table row helpers for out-of-circulation history map status and charge type to display labels by switching on bare integers such as 0–5 and 1–4. Nothing in these switches says which business state each number stands for, so the label mapping can silently drift from what the domain class means. The mappings should read in terms of the history record's own named statuses and charge types, and the displayed text should stay exactly as it is today.

Today the status column switches on getStatus() with cases 0 through 5 and returns msgToBeCharged, msgFreeOfCharge, msgCancelledCharge, msgNothingToBeCharged, msgNoResidualValueCharged and msgLeaseResidualValueCharged. Any other value goes to the default branch. The charge-type column, case 24, switches on getChargeType() with cases 1 through 4 for residual value, restocking fee, lease rag from stock and lease buy out. Any other value breaks out and falls through to a null return. Nobody reading this can tell that 1 means residual value without opening the domain class. The same literals are repeated in the DTO helper, both restocking helpers and the default charge type set in the DTOs and in UniqueItem. I plan to swap each literal for a named static constant on OutOfCirculationHistory, such as STATUS_CHARGE and CHARGETYPE_RESVALUE. An enum would be cleaner, but getStatus() and getChargeType() return ints that are persisted, so int constants keep the switch and the storage unchanged.

The constants must be compile-time constants, static final int with literal values, or the case labels won't compile. Their values have to match the old literals exactly, or labels will shift. The default and null fall-through paths stay the same. The issue-history helper gets the same treatment with IssueHistory's own constants. A test should pin each status value 0–5 and charge type 1–4 to its resource key. It should also check that an unknown charge type still yields null.